The profile screen's dialogs, the full-screen photo viewer and the edit-profile dialog, look up their views with explicit casts on every findViewById result, such as (ImageView) and (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real code. The same pattern is being cleaned up in several adapters and activities across the app. The fragment should read cleanly, without these warnings, and behave exactly as it does now.

Today the fragment inflates a layout for each dialog and then pulls out each child with findViewById, wrapping every call in a cast to the declared type. The full-screen image dialog does this for fullScreenImage, tvDownload, tvChange and imgClose. The edit-profile dialog does it for the title, name field, cancel and OK buttons, three LinearLayout containers, and the medium and standard rows. Those rows are llMedium_Edit, tvMedium_Edit, spinnerMedium_Edit, llStd_Edit, tvStd_Edit and spinnerStd_Edit, which are fields and not locals.

The casts are left over from when findViewById returned a plain View. Since API 26 the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That works for local declarations and for assignments to fields alike. The casts add nothing and only produce warnings. This is probably safe only if compileSdk is at least 26, which I still need to check in the build file. The sibling files getting the same treatment suggest it is.

I'm dropping the casts and not moving to ButterKnife bindings or view binding, even though some adapters in the project already call ButterKnife.bind. Those would mean restructuring how the dialogs are built and touching the layouts. The goal here is a behaviour-neutral tidy, and removing the casts keeps every variable name, type and lookup ID exactly as it is.

The one edge case is inference where the target type isn't obvious. An example would be a findViewById result passed straight into a method call or chained with a member access, where T would default to View and removing the cast would break compilation. In these two methods every result is assigned directly to a typed variable or field, so inference is unambiguous. A wrong view type at runtime would still throw a ClassCastException at the assignment, just as it does now, so the failure mode doesn't change. The other files in this sweep are ExpanbleAdapter, NewSocialPostActivity, WalletAdapter, PaymentWalletTransactionAdapter and PendingPaperAdapter. They get the identical mechanical edit and have no logic changes.

No new test is really needed. A clean compile is the main check, and lint's redundant-cast warnings for these lines should go away. A quick manual pass is worth doing: open the profile photo full screen, then open the edit dialog in both its text and spinner modes. That confirms the views still resolve and the isSpinner visibility switching behaves as before.